The component-setup loops in Screen2 evaluate `caddr`/`cadddr` of each component-info entry and throw the result away. The calls are dead, clutter the code, and suggest a meaning they do not have. Remove them without changing how components are created, initialized, or named.

Screen2 walks the `components` list three times. In the first loop it pulls the name with `lists.caddr` and the type with `lists.cadr`, and between them it calls `lists.cadddr` and drops the result. The second loop runs the init thunk from `cadddr`, and before that it calls `caddr` and ignores the result. The third loop takes the name via `caddr`, discards a `cadddr` call, and then calls `callInitialize` on the field. These discarded calls are plain list accessors on a `Pair` entry, so they probably have no side effects. They only cost a traversal and mislead anyone reading the loop.

I am dropping just those three standalone statements and leaving every assigned lookup as it is. Folding the loops together would also reduce traversals, but it would change the order of creation, thunk execution and initialization, so I am not doing that.

Edge case: if an entry were too short, the dropped accessor could have thrown first. With correctly formed four-element entries, behaviour stays the same. A test should check that components still get created, the init thunks still run, and `callInitialize` is still called on each named field in list order.